Some deposit amounts that are already whole cents lose a cent when stored. For example, setting a deposit to 19.99 can read back as 19.98. Amounts with more precision should still be floored to whole cents, but exact cent values must be kept unchanged, since deposits are money.

The `DepositRecord` constructor and `setAmount` both floor to cents with `Math.floor(amount * 100) / 100`. The multiplication happens in binary floating point, so a value like 19.99 times 100 probably comes out just under 1999. The floor then drops it to 1998, and the stored amount is one cent short. Any cent value whose product lands slightly below the integer is hit. Adding a small epsilon before flooring would only move the problem elsewhere. Instead I go through `BigDecimal.valueOf(amount)`, which builds the decimal from the double's shortest string form, then apply `setScale(2, RoundingMode.FLOOR)` and convert back with `doubleValue()`.

FLOOR keeps the documented meaning: 12.349 becomes 12.34 and -1.231 becomes -1.24. I change both the constructor and the setter so they stay consistent. One difference I need to keep in mind is that `BigDecimal.valueOf` throws on NaN or infinity, where the old arithmetic passed them through. Callers probably never pass those, but it is worth checking. A test should set 19.99 and read back exactly 19.99, and still confirm that 12.34 round-trips.